When the main menu view model is cleared, the categories, menu/promotion and category subscriptions keep running, while wallet, products, main and refresh are torn down. These leftover subscriptions can keep updating a dead view model and hold it in memory. All of them should be disposed on clear.

Right now onCleared in MainMenuViewModel disposes walletDisposable, productsDisposable and mainSubscription through BaseViewModel.disposeIfNotNull, then publishes REMOVED on menuState. Its own comment says that the categories, menu and category subscriptions are left alive. So basketSubscription, promotionSubscription and categorySubscription can outlive the view model. Their callbacks would then fire into a cleared object and keep it from being collected.

I'll dispose all three next to walletDisposable, before products and main, and update the comment to match. Each field may still be null if its stream never started, so each dispose needs a null check. For basketSubscription I'll use disposeIfNotNull. For promotionSubscription and categorySubscription I'll write explicit null checks, which does the same thing. The REMOVED emission stays last. A test should build the view model with these subscriptions active, call onCleared, and assert each reports isDisposed. A second case should clear before any of them are created and expect no crash.